The order group's accessors for the donation are named as if they return the first order's total amount, yet they actually read and write the donation amount on the first order. This misleads anyone working on the payment screen's donation logic and invites bugs where a caller expects an order total. The accessors should be named for what they hold, the donation amount, with no change in behaviour.

In OrderGroup, getFirstOrderAmount returns getFirstOrder().getDonationAmount(), and setFirstOrderAmount passes its value to getFirstOrder().setDonationAmount(). The names say "first order amount", but the value is always the donation. PaymentFragment uses them in three places. When cash on delivery (position 2) is selected and donations are enabled, it checks the amount is non-zero, zeroes it, and refetches the invoice. A second path also zeroes a non-zero donation before refetching. The donation dialog's positive button sets SettingsManager's configured donation amount and refetches. Anyone reading those call sites would reasonably think the order total is being wiped. I'll rename the pair to getDonationAmount and setDonationAmount and rename the setter parameter to match. That is better than adding new donation accessors next to the old ones, because two names for one value would leave the confusion in place.

Behaviour has to stay identical. The same first-order field is read and written, the same non-zero checks guard the invoice refetch, and the existing comment about getFirstOrder returning null without an order that has items still applies. Other callers of the old names probably exist elsewhere in the project, so I need to search and update them all, or the build breaks. A test should pin down that setting the donation on the group is reflected by the first order's getDonationAmount, and that selecting position 2 resets it to zero.